The text-reveal fields on ActorStateMachine are named horizontalOffset2 and selectedIndex2, which hides their purpose: the length of the text being revealed and how much of it is shown. Menu state fields on the game model are similarly misleading. They should get descriptive names so the tests and view read clearly.

Right now the reveal logic in ScreenView sets ActorStateMachine.horizontalOffset2 to the text's length when a text first comes on screen, or when it is -1. It resets selectedIndex2 to 0 and counts selectedIndex2 up toward horizontalOffset2. Nothing in those names says "reveal". The model's gameState really holds the highlighted main-menu item. awaitingAction means a sub-screen is open, moveCount is the About page's rise, and ready is asserted on the title screen, probably meaning no saved game exists. I am renaming them to revealEnd, revealed, menuItem, inSubScreen, pageRise and noSavedGame. Behaviour stays identical, including the -1 sentinel that restarts a reveal.

In this intro test, only the three reveal references change. It still checks that revealEnd equals the first dialog line's length before any key press, and that fire makes revealed equal revealEnd. The other tests, the view and the ScreenView comment need the same renames, and every remaining use across the project still needs a look so the build compiles.